The schema delegate still goes through opaque helper calls, N3.b_2.f and N2.h_2.k, for two jobs. One drops the FTS sync triggers. The other closes a cursor after a failure while keeping the original exception. Nobody reading the class can tell what these calls do without chasing them down. The same cleanup is going on across the query and camera code. This class should call the standard Room and Kotlin library utilities by their real names. Behaviour must stay exactly the same.

Right now `k(db)` calls `N3.b_2.f(db)` in both switch branches, so `variant` makes no difference there. The column, SQL and view lookups each use the same error path. If reading fails, they rethrow `e` and, in a finally block, hand the cursor and `e` to `N2.h_2.k`; on success they call `close()` directly afterwards. Those helper names say nothing about their purpose. I'm replacing them with the library calls they correspond to. The trigger drop becomes `DBUtil.dropFtsSyncTriggers(db)` and the close-on-failure becomes `CloseableKt.closeFinally(cursor, e)`. The sibling query classes are already moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the camera handler to `closeFinally`, so this keeps the project consistent. I could collapse the identical branches in `k` or rewrite the cursor handling as try-with-resources, but both would change structure beyond a rename, so I'm keeping the existing shape.

This needs imports for `androidx.room.util.DBUtil` and `kotlin.io.CloseableKt`. I still need to check that `H0.c_2` is accepted where `dropFtsSyncTriggers` expects its database argument, or the call won't compile. A test should check two things. First, that opening or migrating the database still removes the FTS sync triggers. Second, that when cursor reading fails, the original exception reaches the caller and the cursor ends up closed.